The comments in SingleDefinitions do not match the code. The class doc says any id other than 0 or 1 builds a "price repository". One branch talks about a WorkScheduler, and another about a repository class, but both branches actually deal with the OkHttp engine. The invoke override is also labelled ContentSlot, yet the class implements Function2. Anyone reading these comments is misled about what each id builds. The comments should describe what the code really does.

Each comment I'm changing disagrees with the code next to it. In case 0, the code fetches an HttpClientEngine from the scope before it builds HttpClientConfig, but the comment says a WorkScheduler is resolved first. The local variable is also called workScheduler. In the branch that reads OkHttpEngine.Companion, the code fills an OkHttpConfig through AppModuleLambda(16) and returns a new OkHttpEngine. The comments there still say "repository class" and "repository gets it ready-made". The class doc calls the fallback branch the price repository, and I read the engine branch as that fallback. The override marker says ContentSlot, while the class declaration says it implements Function2. I'm rewording each comment to name the engine and the engine config, and relabelling the override as Function2.

I'm only touching comments, not identifiers. Renaming workScheduler and repositoryCompanion would be cleaner, but it would go beyond what the task asks, so those locals keep their names. Behaviour doesn't change: the id switch, the resolve order and the return values all stay the same, so no test is needed beyond the build still passing. Other files in the project seem to have the same stale labels. ModuleDefinitions has ContentSlot and a CategoryState comment, and ViewModelScopeProvider has ClickAction on a Function0 override, so those should be fixed in the same pass. Other override comments probably still need checking against the interfaces their classes actually implement.